Tapping a video in the file browser opens the player twice, so the user has to back out of two player screens. Separately, when the album is rescanned, the date-section headers come out wrong: numbering does not restart, and an empty scan leaves the old items on screen. Opening a file should launch the viewer exactly once, and every scan should rebuild the grouping from scratch.

In the click handler, both video branches call FileActivity.this.startActivity(intent) right after setting the data and type. The image branches only configure the intent. That suggests the intent is launched once more by a shared call after the if/else, which would explain the double launch. I still need to check that this shared call exists. If it does, I will drop the two inner calls and let that single call launch every file type. I would rather not add an early return in the video paths, because keeping one launch point means future branches cannot repeat this mistake.

In scanComplete, mGirdList is assigned inside the for loop over gridData. So an empty result never replaces the previous list. I will assign it once, after the loop. The comment says each distinct date gets the next number the first time it is seen. If sectionMap survives from an earlier scan, old dates keep stale numbers and new ones continue from where the last scan stopped. So I will clear sectionMap before sorting with YMComparator. Tests should check that one tap on a video produces exactly one launch, that a second scan numbers headers starting fresh, and that an empty scan leaves an empty grid.